The feed list callbacks in FeedMusicFragment use parameter names that contradict the values they actually receive and pass on. For example, followUnfollowAction calls its first argument msisdn, yet forwards it into the isFollow slot of updatePostFollowUnFollow. The names should describe the real values, matching the listener interfaces, so the next person doesn't "fix" the argument order and break the cache updates.

Today followUnfollowAction(msisdn, action) forwards (catId, msisdn, action) to updatePostFollowUnFollow. That method's parameters are (catId, isFollow, msisdn), so the value named msisdn lands in isFollow. commentCount(postId, count) and onChnageImage(url, postId) have the same kind of mismatch. The listener interfaces are being renamed to say what actually flows: onChnageImage(postCode, imageUrl) and commentCount(count, postCode). The ListenCategoryListModel follow method now names its key catId instead of postId. So this fragment's local names are the last to be wrong.

I only rename the parameters and re-spell the forwarding calls. Each model call keeps the same positional order: the first argument still goes where it went before, and so does the second. Behaviour stays identical. The alternative, reordering arguments so the old names look right, would quietly swap values in the cache, so I'm avoiding it. I still need to check the parameter names of updateCommentCount and updateChangeImageUrl, to confirm that commentCount-then-postCode and imageUrl-then-postCode are what they expect. onPageSelected still runs only when the model is non-null. A test should pin that, for each of the three callbacks, the model gets the same values in the same positions as before. That guards against anyone "correcting" the order later.